The customer list tests cover opening a customer from the unfiltered list, but nothing checks what happens after a search. Once the list is filtered by a search term, tapping a row should still open that exact customer. A regression here would quietly open the wrong person's details. I want a test that searches for a customer, taps the matching row, and checks the details screen shows that customer.

MyCustomerTest already drives MyCustomerActivity through the customers("MineFragment") and page(activity, 1) helpers. It already checks the customer detail buttons, such as the sms intent and the call dialog. What it never covers is the filtered state. After a search, the adapter's data shrinks, so a row position no longer lines up with the original list. I want to pin down that tapping the first result, position 1 (probably because the list has a header), opens CustomerActivity for the searched customer and not for whoever sat at that position before.

I can't type into the search box, because Robolectric's keyboard is never active and the IME action never fires. So I post a ChangeOrderConditionEvent on EventBus with the same term in all three fields, as the search box does, and I add a comment explaining why. The filter result arrives asynchronously, so I wait with Orders.await until names(list) equals just "孙先生". Then I click the row, follow to CustomerActivity with Orders.follow, and assert customer_phone reads 13900000001. That phone number is what tells this customer apart from the others. The test needs imports for the event, Arrays and EventBus.